In the templates list, every sixth slot is turned into a native ad by its position alone. Whatever template is stored at that position is hidden behind the ad and can never be seen or picked. Ad slots should appear only where the list actually holds an ad entry, so that no real template is lost. Tapping a card should also not crash when the adapter has no model list.

Right now onBindViewHolder in TemplatesTempAdapter hides the card and shows a native ad whenever position > 0 and (position + 1) % 6 == 0. The check looks only at the index and never at the entry. So if the backing list has a real template at positions 5, 11, 17 and so on, that template is replaced by an ad. The adapter already reports an item view type, so the least invasive fix is to also require getItemViewType(position) == VIEW_TYPE_AD. Templates at those positions then bind as normal cards. I am keeping the positional rule rather than dropping it, so the layout stays as it is where ad entries exist. TempleteRecyclerAdapter has the same flaw and needs the same guard.

The click listener calls logoModelArrayList.get(getAdapterPosition()) without checking the list. That throws when the adapter was built without a model list. I will pass null instead, which still reports the position and type. A test should pin down two cases: a template entry sitting at a sixth slot stays visible and clickable, and a tap with no model list does not crash. I should probably also check getItemViewType itself to confirm it really marks ad entries.